When a user picks a new avatar more than once, an upload timeout scheduled for an earlier attempt can still fire later and abort the current upload. Each avatar upload should run under one timeout that starts with that attempt, and no leftover timeouts should remain.

Right now, each time an avatar upload starts, the code creates a fresh local Handler and posts uploadTimeoutTask with UPLOAD_TIMEOUT_MS. That Handler is a throwaway local, so nothing can ever remove the earlier posting. If the user starts a second upload before the first timeout fires, the old timeout still runs. Going by the field comment, the task cancels whatever uploadFuture exists at that moment. So the stale timeout can kill a fresh upload early.

I will make the Handler a single final field, uploadTimeoutHandler. Before posting, I call removeCallbacks(uploadTimeoutTask) so that only one pending timeout exists and its clock restarts with each attempt. Because the Runnable is also a single field, removeCallbacks matches it reliably. The task's own callback path should probably also clear the timeout once an upload finishes. That still needs a look. A test should start two uploads back to back and check that only the second deadline triggers cancellation.